The diagram renderer has field and method names that don't say what they hold. "overlay provider" is actually a weather forecast, "sunAzimuthStep" is actually pixels per degree of altitude, and the gap counters have cryptic names. This makes the drawing code hard to follow. Rename them to reflect their meaning, and update the fragment that feeds the diagram to match.

DiagramFragment hands the weather forecast to the diagram through setOverlayProvider in two places. One is when it attaches the diagram and copies in activity.weather. The other is in onWeatherResult, which keeps its null check on diagram because weather can arrive after the view is released. In the renderer, the field behind it is a Forecast called overlayProvider. Next to it sit overlayCache, viewHelper (a WeatherIconSet), curveBitmap and sunAzimuthStep, and that last one is documented as pixels per degree of altitude. The names hide what each thing is.

I'm renaming the renderer's members to say what they mean. The setter becomes setForecast, and setCoordinates now calls setForecast(null) when coordinates change. So the fragment's two call sites must switch to setForecast with the same arguments. Nothing else in the fragment changes. Any other callers of the old setter probably need the same update. This is a pure rename, so behaviour should not change. A compile check plus the existing diagram tests, if there are any, should be enough to confirm weather icons still appear after a forecast arrives.